The quote plugin's DAO manager class is named EzTraderJBDCQuoteDAOMgr, a transposition of "JDBC". The misspelling leaks into every caller and makes the class hard to find. It should be named correctly, and all references in the quote plugin should follow, with no change in behaviour.

Today every quote-side caller goes through EzTraderJBDCQuoteDAOMgr to reach getQuoteDAO, getMarketQuoteDAO and getNewOrderTradeDAO. Those callers include QuoteOrderQueryDlg's query, QuoteOrderManageDlg's load, QuoteHandlerImpl's DB init and trade handling, QuoteDataProcessor's insert and update paths, and MarketQuoteQueryDlg. The "JBDC" spelling is just a typo. I'll rename the class itself to EzTraderJDBCQuoteDAOMgr and update each import and static call site. Keeping a deprecated alias under the old name would let the typo live on, and these are all internal plugin callers, so a clean rename is simpler.

Only names change here. The query-then-clear ordering in QuoteOrderQueryDlg, the 206001217 refetch logic, and the status updates all stay as they are. Other files I'm not editing now may still reference the old name. A project-wide search for "JBDC" needs to come back empty, including any config or reflection strings. The real test is that everything compiles and the existing DAO init and query paths behave as before.